The one-key login screen no longer builds against the current common and core modules. Its helpers for logging, tracking, exit handling, device checks, login-state handling and analytics have moved or been renamed. The screen launchers it calls have changed, and the one-key SDK result now goes to a different login manager. On top of that, the call meant to hide the title bar passes 8 (View.GONE) to a head-URL placeholder setter. The screen should compile again and behave as before, with no title bar. Until it does, one-key, WeChat and QQ sign-in from this page are blocked.

Today LoginByOneKeyActivity still calls into utilities that have been reorganised. Its logging goes through LogUtil, its click tracking through TrackUtils, and exit handling through AppExitUtils. Root-screen detection uses ChannelUtils.isRootActivity, login and register analytics use AnalyticsHelper, and the post-login hook is UserUtils.onLoginStateChanged. The invite hook comes from CallInviteSender under core.call. The screen starts other activities with `launch`, and it hands the ShanYan token to OneKeyLoginHandler. The project now provides these under different names, so the file fails to compile. One call is also plainly wrong on its own terms: initPresenter passes 8 to setHeadUrlPlaceholder, when 8 is View.GONE and the goal is to hide the title bar. The matching call is setTitleBarVisibility, which BombCatIntoActivity also needs in place of setTitleVisibility.

The body of this file uses LogUtil, TrackUtils and AppExitUtils many times. To keep the edit small, I import the new classes under the old names: LogUtils as LogUtil, TrackingHelper as TrackUtils, ActivityUtils as AppExitUtils. Renaming every call site would add noise and gain nothing. The calls whose meaning changed I rewrite in place:
- Root-screen detection becomes DeviceUtils.isLaunchEntry. It is used both for hiding iv_close and for the double-back exit in onBackPressed, so both sites must change together or they could disagree.
- Device ids come from DeviceUtils.getDeviceId.
- Login and register analytics go to ReyunTracker.setLoginBusiness and setRegisterAccount. Registration still records both, as it did before.
- The post-login hook becomes AuthSession.connectIm. It stays after saveUser in both loginSuccess and registerSuccess, so the IM connects with the saved user.
- The one-key token goes to LoginManager.getInstance().setOneKeyLoginResult.
- The tracked source field is now sourcePage.

The launchers change name too. UserBindPhoneActivity, UserEditActivity, ShuMeiCodeActivity and NormalWebViewActivity now use `start`, and LoginCodeActivity uses `launchActivity`. I keep every argument list and ordering exactly as it is. That means oneKeyError still opens code login before calling finish, and registration still opens user edit with mode 1 and the nickname.

The screen's click handlers need some plumbing. The one-key button's listener is a Java class in the same package and calls startAuth, but Kotlin `private` is invisible from Java, so startAuth has to become public. The "other number" listener is built with the activity, so OtherLoginClickListener needs a constructor taking an Activity that delegates with no callback. CallInviteSender moves to core.im, and it needs the static b() that this screen calls on success. That method has nothing to do here, because the IM connects later through AuthSession, so it can be empty. The ChannelUtils import stays, since the rest of the file probably still uses it; that needs a look before anything is pruned.

Behaviour that must not drift is in a few places:
- In onBackPressed, two presses within 2000 ms exit the app, and only on the launch entry.
- In the third-party path, datastr "0" goes to phone binding, and anything else logs in with the platform ids and device id.
- The pending scheme is copied into the user before EVENT_LOGIN_IN is posted.
- loginSuccess still force-unwraps user before saving, while tracking above it tolerates null. I'm not touching that here.

A test should pin down several things:
- On the launch entry, iv_close is hidden and back needs a double press. Off it, the close button shows.
- A successful login reports the uid to ReyunTracker, saves the user, then connects IM.
- Registration reports both register and login, and opens user edit.
- datastr "0" starts phone binding.
- A one-key failure opens code login and finishes the screen.
- initPresenter leaves the title bar gone.